The statistics code is cluttered with casts that do nothing. Every call that turns a JSONObject or JSONArray into a string for logging or for saving to shared preferences casts the value to the type it already has. The same pattern recurs in the download service, the room list models and fragments, and the push notification handler. The IDE flags all of these, and they hide what the lines do. I want these casts gone across the project, with logging, persistence and request signing producing exactly the same strings as before.

In this class, every log and save path uses the same shape. It checks whether a value is an instance of JSONObject or JSONArray. If it is, it passes the value to NBSJSONObjectInstrumentation.toString or NBSJSONArrayInstrumentation.toString with an explicit cast. If not, it calls plain toString. This covers the two event builders that log jsonObject1, clickIntoRoomDetails, and reportList. It also covers the two save routines that write the "statistics" string to SharedPreferencesUtil, either from a freshly merged jsonArray, from MayiApplication.getInstance().jsonArray, or from the array passed in. In every case the cast names the type the expression is already declared as, so it adds nothing for the compiler or the reader.

The clutter comes from the instanceof-then-cast pattern being applied even where the static type already matches. I plan to drop only the cast inside the call and leave everything else alone: the instanceof guards, the ternaries, the Log tag, and the preference key. Whether the guards themselves are worth keeping is a separate question with its own behavior to consider. Mixing it into a cleanup would make this much harder to review, so that stays out of scope here.

Before touching anything I need to confirm each cast really is a no-op. For the locals this is clear: jsonObject1 is built with put calls and the parameter of clickIntoRoomDetails is declared JSONObject. For the arrays, reportList takes a JSONArray parameter, and the merged jsonArray locals are JSONArray. The one I need to check is the MayiApplication field. It is assigned both an org.json.JSONArray and a plain JSONArray in this class, so the JSONArray import here is probably org.json, and the field is probably declared as that type. I will check the import and the field declaration. I also need to check that the instrumentation helpers have no overloads that a wider static type would now pick instead. If the declared types match, overload resolution is the same and so is the output.

The other files need the same treatment. In DownloadService, NBSJSONObjectInstrumentation.toString and NBSGsonInstrumentation.fromJson lose their casts on json, jsonObject and gson. So does the Activity cast on getCurrentActivity, assuming it already returns an Activity. The room list models and SearchRoomListFragment lose both the argument casts and the result casts around fromJson, such as the casts to LanNearbyRoomResponse, RoomListResponse and RoomFilterConditionBean. That only compiles if fromJson is generic over the Class argument, which it probably is and which the compiler will confirm. StatisticRequestFactory signs the report with an MD5 over the array string. That is the one place where a changed string would matter, so there I keep the expression identical apart from the cast. RoomListPushNotificationHandleActivity loses the MayiApplication cast on getInstance.

Edge cases come down to whether runtime behavior shifts, and it should not. An upcast or same-type cast compiles to no check, or to one that always succeeds, so no new exception can appear and none disappears. A null value still fails the instanceof and goes down the same branch as before, so its handling is unchanged. The reporting flag, the merge loops over MayiApplication.getInstance().jsonArray, and the reset to a new JSONArray afterwards are not touched.

For verification, the main check is that everything compiles with no new warnings. A test should pin down the output. Serializing a known JSONObject and a known JSONArray through these paths should give the same strings as before. The saved "statistics" preference value after a save should match what it was. The skey computed for a fixed array in createReportListShowRequest should equal its value from before the cleanup, since any drift there would break report signing.